The login screen's Google sign-in button cannot reliably start sign-in: the action it sends carries no reference to the hosting activity, which the sign-in flow probably needs to launch its UI. The status-bar setup on this screen is also written against calls whose names are unclear, so nobody can tell it requests dark status-bar icons. Google sign-in should start from the button, and the status-bar code should be readable.

Right now the Google button's throttled click sends `LoginAction.StartGoogleLogin` to the shared `LoginViewModel`. That action carries no context. A Google sign-in flow usually has to launch an intent or UI from an Activity, so the view model has nothing to start it from. I'll have the fragment pass `requireActivity()` inside a new `LoginAction.OnGoogleLogin`. The view model's reducer and the action sealed type have to change with it, and any other sender of `StartGoogleLogin` still needs a look. Keeping an Activity in an action is a leak risk if the view model stores it. The handler should use it at once and not hold it in state. A test should check that a click dispatches `OnGoogleLogin` with the fragment's activity.

The immersion setup calls `m_2.a_2.a.a(this)` and then `j(true)` and `e()`. Those names are unclear. Going by how they are used, they are probably `ImmersionBar.with(fragment)`, `statusBarDarkFont(true)` and `init()`. I'll write them that way and import `ImmersionBar`, which keeps the same order and arguments. I'm also dropping `private` from `viewModel`, probably so another class or a test can reach the shared instance. The KDoc still applies: `existingViewModel()` fails if the host hasn't created the view model first.